Several identifiers in the AR positioning and POI code are misspelled. The positioning bean has a field and accessors spelled "Witdh", a setter parameter named btnBorderBistance with a comment apologising for it, and another parameter spelled defRadarheight. Elsewhere there are getVisibileWidth on the overlay view and a POI field bearingDegreesForPOILOcation. These typos make the API awkward to discover and search, and they force comments that explain them away. The names should be spelled correctly and every caller kept compiling, with no change in behaviour.

Today PositioningControlsBean stores the radar visible-area width in defRadarAreaWitdh and exposes it through getDefRadarAreaWitdh and setDefRadarAreaWitdh(float). That setter truncates to int like the other def* setters. Its Javadoc even justifies the spelling by saying it matches the field. setBtnBorderRDistance takes a parameter called btnBorderBistance, with a comment noting the mismatch. setDefRadarHeight takes defRadarheight. None of this is a logic bug. It is naming debt that the comments try to paper over.

I'm renaming the field, getter and setter to the "Width" spelling and keeping the float parameter and the (int) cast. The parameters are renamed to match the fields they assign, which lets the apologetic comment go, and I trim the Javadoc down to the truncation note. An alternative is to keep the old accessors as deprecated aliases. I don't think that's worth it here, because these classes look app-internal and the known call sites can simply be updated. Someone still needs to check that nothing else in the project refers to the old names.

The public rename means MainAR's call to setDefRadarAreaWitdh, made after decoding the radar visible-area bitmap, has to switch to setDefRadarAreaWidth. In the same pass I'm fixing DrawOnTop.getVisibileWidth to getVisibleWidth, which means its callers need a look, and POIBean's private-ish field to bearingDegreesForPOILocation. Its getter was already spelled correctly. Behaviour must stay identical, so the useful test is a compile check plus confirmation that setDefRadarAreaWidth still truncates a fractional value and that getDefRadarAreaWidth returns it.